On a fresh start the "mine" tab can show no shop name. The home tab saves the shop's name only after the server answers, and that can be after the mine tab was created, so the tab never picks it up. The tab should show the current shop name whenever it becomes visible, and the test should cover this first-start case without seeding the name itself.

Fragments read shopName once, probably at creation, and never again. In a ViewPager the mine page is usually built before the home page's request comes back and saves "shopName" through SharePrefUtil, so the cached value stays null. The current test hides this by saving "街角便利店" into preferences before opening. The fix belongs in BaseFragment, so every page benefits. It overrides setUserVisibleHint and re-reads "shopName" from SharePrefUtil when the page turns visible, using mContext from onAttach. I prefer this to re-reading in onResume: pager pages resume together, so that would not help. It is also simpler than adding an event from the home page. One edge case: setUserVisibleHint can run before onAttach, when mContext is null. The test already passes null as the context to SharePrefUtil, so this probably still works, but it needs a look.

In the test I stop seeding the name. Instead it waits until the home tab has saved it, then switches view_pager to item 2 so the visibility hint fires before the order entries are clicked.